The security manager no longer compiles. In three places that work out which node provides security when none is configured, the code catches java.net.UnknownHostException. The local address lookup used there no longer throws that exception, and Java rejects a catch for a checked exception the try cannot throw. The class should build again. When no local address can be found, callers should still get JSMException 8003.

When securityProviderNode is not set, each of these three spots probably derives it from the local host name. It cuts the name at the first '.' and passes it to installRemoteJSM. The try body apparently calls getLocalInetAddress, which declares no UnknownHostException, so the catch clause fails to compile. Dropping the try/catch would fix the build, but a missing local address would then surface as a raw runtime failure instead of error 8003. Callers of installRemoteJSM's setup path probably depend on that code. So I'll catch RuntimeException and keep the JSMException(8003, e) wrapping, with a short note on why the checked type is gone. The three blocks are identical, and all three need the same fix.

One side effect is that any other runtime problem inside the try also becomes 8003. An example is a null from the lookup hitting the indexOf/substring handling. That seems acceptable, since every such failure means "could not determine local node." Other callers that still catch UnknownHostException around the same lookup still need a look. A test should check two things. First, a host name with dots is trimmed to its first label. Second, a failing local-address lookup produces JSMException with code 8003.